The model classes, StaticWatchlistItem among them, do their null checks and field comparisons through an unclear helper, `f7.w.c.j`, whose methods `g` and `c` say nothing about their purpose. Move them to the standard Kotlin runtime helpers so the intent is readable, with the same behaviour.

Today StaticWatchlistItem's constructor calls `j.g` on `market` and `code` with the labels "mercato" and "codice". Its `equals` compares the two fields with `j.c`. From the way they are used, `g` is probably the not-null parameter check and `c` is the null-tolerant equality. The name `j` tells a reader nothing, and the same pattern runs through other models such as BillParameters, SpRequest and ScreenParameters. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and import that class in place of `j`.

I keep the label strings exactly as they are, even where they differ from the Java parameter names, so any exception message stays the same. The `hashCode` and `toString` methods stay untouched. Before I can remove `f7.w.c.j`, I still need to check that nothing else in the project uses it. The SpRequest comment also still names `f7.w.c.j.g` and needs updating. A test should pin down three things: passing null for either constructor argument still throws, equal values are equal, and a single differing field makes them unequal.